In Splash1's onCreate, the buttons start, setting, help and out are fetched with explicit (Button) casts on findViewById. With the generic findViewById in newer Android SDKs these casts are redundant and raise lint warnings. The warnings should go away and behaviour must not change.

Right now onCreate looks up four views by id and casts each result to Button before lowering its background alpha to 100. Since API 26, findViewById is generic and infers its return type from the assignment target. So if start, setting, help and out are declared as Button fields, which the casts suggest, the casts add nothing but noise and lint complaints. I should still confirm the compile SDK is recent enough, because against an older SDK findViewById returns View and dropping the casts would break the build. I'll also check that the fields really are typed as Button.

I'm dropping the casts instead of retyping the fields as View. The fields probably get used later as buttons, and the assignment is what lets the generic method infer Button. Nothing else in this file needs touching. Runtime stays identical, since the inferred cast still happens at each call. A build, plus a quick check that the splash screen shows the four translucent buttons, is enough to verify it.